The card screen still runs on the old details page and on tab and corner-mask presenter classes from scattered packages. The person and other screens are moving to a single shared version of those widgets. The card screen should also show the current card details page as its first tab and use the shared tab and corner-mask presenters. Contact actions started from the card screen must keep working after the change. Without this, the screens drift apart and the old copies cannot be deleted.

Right now CardActivity's pager adapter returns a CardDetailsListFragment for page 0. The actionHandler getter casts the existing fragment at index 0 to that type and reads its contactActionManager. The tab and rounded-corner presenters come in from the bare `widget` package. Other activities are switching to `au.com.dorrafen.leapdoc.view.widget.ComposeTabsPresenter` and `RoundCornerMaskPresenter`, so this screen has to point at the same classes. Then the old copies can go.

For page 0 I'll build CardDetailsFragment from app.card.documents, next to CardDocumentsFragment and LinkedMattersFragment. I'll keep the same newInstance arguments (cardId, matterEntry, true, timeRecordedMatter) so the tab behaves as before. The action handler then comes from that fragment's detailsController, which should satisfy ContactActions. I still need to check that its type really matches. The cast into the existing fragment stays. So does its documented failure when slot 0 hasn't been created yet. I'm not changing that behaviour here.

The shared presenters rename their methods: bind/bindTabs become setupTabs, setSelectedTab becomes selectTab, and the corner mask's bind becomes attach. Any calls further down this activity that use the old names need the same renames, and I'll go through them. A test should open the card screen, swipe between tabs to confirm tab selection follows the pager, and trigger a contact action from the details tab. That checks that actionHandler resolves through CardDetailsFragment without a ClassCastException.